The text message widget container logs to RoomParamsReporter through the generic `log` entry point. Other call sites use `log`, `d`, or `inst().info`. The codebase is moving to the level-named reporting API, so this container's visibility logging should use the info-level call like the rest.

MonitorRelativeLayout records when the text message widget container stops being visible. In onVisibilityChanged it logs any visibility other than 0, which covers INVISIBLE and GONE and also catches changes inherited from ancestors. The explicit setVisibility path logs the same way and adds the method name from the current stack trace. Both go through RoomParamsReporter.getInstance().log under the "garvinia_comment" tag. Across the project, callers are settling on reportInfo and reportDebug instead of the mix of log, d and inst().info. These two calls carry informational diagnostics, so reportInfo is the matching level.

I only swap the method name. The tag, the message text, the visibility != 0 guard and the stack-trace lookup all stay as they are, so the output content does not change. I should check that reportInfo accepts a (String, String) pair like log does. Any remaining callers of the old methods elsewhere still need a look. A test should confirm that hiding or removing the container reports at info level with unchanged text, and that becoming visible reports nothing.